The film order manager test covers the offline-order flow but stops before the platform orders. Nothing checks that the third bottom tab under the platform top tab lists passed orders as a stamp card for their ticket type, showing the film title. That coverage should exist so regressions there get caught.

The test in FilmOrderManagerFragmentTest walks the offline order list today. It waits for either the "none" placeholder to become visible or the rows to shrink after a cancel. Then it ends. The platform side of the manager is never exercised. That side is reached through the second top tab, layout_film_order_top_tab_tv_2, and the bottom strip film_order_manage_bottom_stl_2. I want to extend this same test rather than write a new one, because the backend state and the pager are already set up here. The passed orders from earlier in the flow should also show up on the third platform tab.

So the test clicks the top tab, then clicks child 2 of the bottom strip, and asserts the pager lands on item 10. It fetches that page's fragment_film_order_manage_plat_rv. The list loads asynchronously, so I use TestBackend.await for exactly one card. Inside the card, recyclerView_2 should hold one stamped entry, also awaited. I pin its tv_child_title to "你好，李焕英" to confirm the card is filled from the ticket type's film. The page index of 10 is an assumption about the adapter's layout that I still need to check. No production code needs to change.